In FlyChar's falling-mode update, the value returned for the current tile is checked against a bare literal 1 to decide whether to start a wall jump. Names like `abc` and `kabe` also hide what the values mean. The code should read clearly and say which tile kind triggers the jump, with no change in behaviour.

In MODE_RAKKA, update calls updateSub(c) first and returns if it says true. It then compares c to the literal 1: a match calls startJump(), and anything else falls through to the vertical speed change. The old comment only says "a floor value of 1", so a reader has to know the floor encoding to see that this means a wall. I'll compare against Floor.MAS_KABE and reword the comment to say a wall tile starts the jump. I still need to confirm that MAS_KABE really equals 1. If it doesn't, this turns into a behaviour change and not a cleanup.

I'll also rename startJump's parameter from `abc` to `angle`. It goes straight into mat.readyAngleToSpeed, and the no-arg startJump passes in main.floor.getKabeAngle(y). I'll rename updateSub's `kabe` to `hitKind`, because it receives the general tile/hit value and not only a wall flag. Parameter renames don't affect overriding subclasses or callers. A check worth keeping is that a falling FlyChar on a wall tile still jumps and elsewhere still falls.